The `sendEvent` method in the Cocos bridge names its first parameter `sceneName`, yet the value is stored under the event-name key and forwarded as an event. The misleading name makes the code hard to read. Renaming it to describe what it carries is wanted, with no change in behaviour.

Today `sendEvent(String sceneName, String extra)` has two paths. If no `CocosActivity` instance exists and a context is found, it starts the activity and puts the value into the intent under `PARAM_EVENT_NAME`. Otherwise it calls `instance.sendEvent` with the value. On that first path it also logs the value. The nearby comment says only the event extras are set, so the new activity's scene step finds no name and does nothing. Calling the parameter a scene name therefore suggests the wrong thing, because it never acts as one. I will rename it to `eventName` everywhere it is used in the method, including the log string. The return values (-101 when there is no context, 0 otherwise) and the intent flags stay the same.

This is a rename only. Java callers are unaffected because parameter names are not part of the method signature. The Lua side probably calls this by position through the bridge, so it should not care about the name either, but that still needs a look. The same cleanup is going on elsewhere: unclear locals are being renamed, redundant casts dropped, and the `nativeGetBaelineCode` typo fixed to `nativeGetBaselineCode`. That last fix needs the native declaration updated as well. Existing tests should pass unchanged. A test can confirm that the intent carries the value under `PARAM_EVENT_NAME`.